The match screen code and its comments still talk about "pins" and "finished" records, which is bowling vocabulary, but this is a pool scoring app where records track pocketed balls and fouls. In several places the wording misleads readers: for example, the push-out rule reads as "not finished" when the real check is about fouls. I want the naming and comments brought in line with pool terms, so the code reads correctly and maintenance is less error-prone. Behaviour must not change.

In MatchActivity, two loops clear pottedBefore for every ball set in newRecord.pocketed. One runs after a break, the other after the foul-balls update. Each assigns the array to a local named pins, which suggests bowling pins rather than balls. The comments near the break record and in refreshScreen say push-out is offered only for a rack-opening record that "is not finished". The matching logic elsewhere uses isFoul, so "finished" is the wrong word. I'll rename the locals to pocketed, matching the field they alias, and reword both comments to say "not a foul". Renaming only the local keeps the loops' behaviour exactly as it is, and that matters more here than reshaping them. The loops still run to pocketed.length, and the index variables i and ball stay as they are.

The same vocabulary problem exists elsewhere, so those files change in step. In MatchState, the doc comments for getAverageScore, getSuccessRate and getMaxStreak change, the local spareCount in getSuccessRate becomes breakCount, and the loop variable pin in the per-record score becomes ball. In ScoreAdapter, the comments and the loop in bindBreakRow that index the image tables by ball number change the same way. Since all of this is renaming, a test only needs to pin down that nothing moved: balls pocketed on a break or foul leave pottedBefore, and push-out visibility and the scoring statistics give the same results as before.